Menu tests have to clear MenuManager's static cache themselves, before or after each test, or menus one test edits on disk leak into the next. Every server a test starts should load its menus fresh, so no test needs this cleanup.

Right now MenuManager keeps built menus in a static cache that outlives a single server. A comment in LiveViewTest says so: "the cache is static: menus another test edited". So MenuManagerTest and HistoryMenuTest clear it in an @AfterEach, and HistoryMenuTest and LiveViewTest also clear it in @BeforeEach before calling start(). That defends against a stale menu in three test classes, and any new test that forgets it can fail depending on run order. The root cause is that the cache lives longer than the plugin instance. A plugin reload on a real server probably hits the same staleness.

I'd rather tie the cache's lifetime to the plugin, so it is emptied on enable or disable, or scoped to the InventorySaver instance, than move clearCache() into ServerTestBase. A base-class hook would fix the tests but leave the production behaviour alone. With that done, every clearCache() call and its now-unused AfterEach and MenuManager imports can go from the three test classes. I still need to check whether clearCache() has other callers before changing or removing it. A test should edit a menu yml, restart the server, and check that the new definition is the one that gets built.